In the getPrice response and request struct serializers, the local flag `ignoreThis` is misleadingly named. It actually records whether the deserialized struct is fully populated and can be returned directly, instead of the builder state. The flag should be named for that meaning so readers don't misread the return logic.

In the response serializer's deserialize method, the flag starts true and is never cleared. That is why the comment says the struct itself is always returned. In the request serializer, the flag is cleared when `string_1` is a pending reference that gets registered through `registerWithMemberState`. In that case the method returns `state` rather than `instance`. So true means "the instance is complete". The name `ignoreThis` suggests close to the opposite, which is confusing at the final branch.

I'll rename the flag to `isComplete` in both serializers, at the declaration, at the assignment to false in the request serializer, and at the final condition. The flag keeps its polarity, so no branch gets inverted and behavior stays the same. Flipping it to something like `hasPendingMember` would force the conditions to invert and risk mistakes. Existing tests on returning the instance versus the state probably cover this.